When a task is called and the call replaces a subform, the handling behaves wrongly in several places. The main window is chosen by whether the active task has a local id rather than whether its form is actually visible. The parsing task is taken from the subform's active view instead of its default child. The replaced subform is closed without stopping its children. Focus is tracked through the generic pending state. Afterwards the parsing task's form is not properly repainted. Subform replacement should close the old subform cleanly, keep focus with the caller, and redraw the form correctly.

Right now CallTaskCommand takes the current task's form as the main window only when activeTask.hasLocalId() holds. That says nothing about whether a form is on screen. The question that matters is whether the form is visible, so I'll base the choice on isFormVisible(). When the subform is replaced, parsingTask comes from getSubformData().getActiveView(). I want the subform's default child instead, because its task queue id and task container then give level and newExec. That way the parse runs in the context of the task that really owns the subform.

Closing the old subform currently uses setAboutToClose(true) followed by abort(). That marks the task but probably lets its child tasks keep running while it is torn down. Setting a stop-children flag before abort() is the better intent. The focus handshake has the same problem. Using isPending/setPending on the caller and the current subform mixes focus with some other pending meaning. I'll use isRetainFocus/setRetainFocus so that callerReady means exactly that the caller isn't holding focus. After startProg, updateRecursive() on the parsing task will become repaintForm(true), since what's needed is a full redraw of the form.

Each of these calls has to exist on Task with the meaning I'm assuming. That still needs checking, and so does every other caller of the old methods. A test should call a program that replaces a subform. It should check that the old subform's children stop, that focus stays with the caller when the caller already retains it, and that the form repaints. It should also cover an active task whose form is hidden, where no main window may be picked.